On the my-videos screen, a failed "load more" request loses that page: the next scroll to the end asks for the page after the missing one. A refresh also clears the list without telling the adapter it is now empty. Both should behave correctly.

Today, when loading page 1, the response handler clears videoList but never notifies myVideoAdapter. So the RecyclerView still holds positions that no longer exist in the backing list until the new data is bound, which can go wrong if the user scrolls or taps in between. I'll notify the adapter right after the clear, guarded by a null check since the adapter may not exist yet on the first load. Probably the load-more path increments num before sending the request. The onError handler leaves num alone, so a failed page is skipped.

Stepping num back in onError only when state is 1 keeps a refresh (which resets num to 1) unaffected. The callback must be able to read state, so it probably needs to be effectively final; that needs a look here, as in the sibling screens. The sibling list activities get the same treatment. A test should fail a load-more and check that the retry requests the same page number.